NotificationPermissionHelper gets its Koin instance through `KoinComponent.a.a()` and reaches the root scope through a `scopeRegistry.rootScope` field chain. Those names are unclear and don't match how other Koin components in the app find the container. Both lookups, and the lazy resolution of PreferencesProvider, should go through Koin's standard global context accessor so this class behaves like its peers.

Right now `getKoin()` returns `KoinComponent.a.a()`. The lazy initializer resolves `PreferencesProvider` through `BeforeValue.resolve`. For the scope it uses the component's own scope if the helper is a `KoinScopeComponent`, and otherwise it falls back to `KoinComponent.a.a().scopeRegistry.rootScope`. That holder accessor and the raw field access are unclear. `LazyServiceLocator` has the same pattern through `KoinComponent.Holder.get().registry.rootScope` and is being moved to `GlobalContext.INSTANCE.get()` as well. So I'll use that here too: `getKoin()` returns `GlobalContext.INSTANCE.get()`, and the fallback scope becomes `getScopeRegistry().getRootScope()` on it. That means adding the `org.koin.core.context.GlobalContext` import.

I'll keep the `KoinScopeComponent` branch, the resolve call and the lazy thread-safety mode unchanged. Only the source of the Koin instance and of the root scope changes. Edge case: `GlobalContext.get()` probably throws if Koin hasn't been started. The lookup sits inside the lazy initializer, so it still happens only on first access. A test should start Koin with a `PreferencesProvider` binding and check that the helper resolves it and that `getKoin()` returns the global instance.